The field and parameter names in NavigationController mislead. The PositionLayer is held in a field called "settings" and the MapView in one called "router". The constructor parameters use the same names. In resumeWith, the map width and height arrive as "routeD" and "routeL", while the rest of the class calls those values width and height. Anyone reading the code has to keep translating in their head, and it is easy to pass arguments in the wrong order. The names should say what each thing is. Behaviour must not change at all.

Right now the class keeps a PositionLayer in a final field named settings and a MapView in a final field named router. The constructor takes them as router and settings, in the order MapView then PositionLayer. Every use reads wrongly. The code calls getView().centerOn, getViewXSpan, getViewYSpan, snapTo and getCenter on "router", which is plainly a map view and not a router. It calls findZoomForMap on "settings", which is a position layer. resumeWith takes two ints, routeD and routeL. It passes them to snapTo and then on to searchRoute, whose own parameters are width and height. The comment in resumeWith already speaks of "passing -1 for both keeps the map size", so the names are the only thing that hides their meaning.

The cause is naming that does not match the types or the roles. I am not going to restructure anything. I will rename the two fields to mapView and positionLayer, match the constructor parameters to them, and rename routeD and routeL to width and height. That lines them up with searchRoute and with the method near line 173 that already uses width and height for the same snapTo check. I considered reordering the constructor parameters too, but that would change call sites and risk swapped arguments. The constructor keeps its order of LocationProviderSet, MapView, PositionLayer, ClientCallback. Only the names change.

The edge cases are all about keeping behaviour identical. In resumeWith the snap check stays "if either value is not -1, call snapTo". The -1 sentinel still flows through to searchRoute. There it still falls back to the view spans when width or height equals -1. Case 3 still takes the map center as the target. The sequence of searchRoute followed by clearRouteState is the same. In buildRouteRequest the followDevice branch still asks the position layer for the best zoom. I need to replace every occurrence consistently. If I miss one this.router or this.settings, the build breaks, and the compiler will catch that. Swapping the two by mistake would not compile either, because their types differ.

Nothing outside this file should need editing. Java parameter names are not part of the call signature, so callers of the constructor and of resumeWith are unaffected. The fields are private. I should still grep for reflection or string-based references to "router" or "settings" in the project, which is probably not an issue here. The public static rerouteDelayMs and the other fields stay as they are.

Tests should confirm nothing moved. When resumeWith is called with -1, -1, snapTo must not be called on the MapView, and the search must use the view's X and Y spans. When it is called with explicit sizes, snapTo must receive exactly those values in width-then-height order, and the search result must carry them too. With followDevice on, the route request should use the zoom from PositionLayer.findZoomForMap when that returns a value. A mock MapView and PositionLayer passed through the constructor would show that each object is still wired to its correct role.